In PuffService, calls to queryNext pass a bare 0 when the next query should go out immediately. A reader cannot tell what that zero means without opening queryNext. The call sites should state their intent by name, with no change in behaviour.

Three places in PuffService call queryNext(0). One is in the send loop when SendDelay is 0. Another follows a successful sendAuth in the USER_REQ_AUTH branch. The last comes after saving the floor hash when no orphan is found. In each case the argument reads as a delay or mode of zero, meaning "query right away", but the literal hides that. I'm replacing the literal with a named constant, QUERY_IMMEDIATELY, which must be defined with value 0 so behaviour is unchanged. I prefer a constant over a separate no-argument overload because queryNext keeps one signature and other callers stay as they are.

I still need to check any other queryNext(0) calls in the file and update them too. I'll also confirm what the parameter really means, so the constant's name fits. The MessageEvent constructor parameter rename from t to type is the same kind of readability cleanup. No new test is needed beyond existing ones still passing, because the value stays 0.